The showcase screens hard-code the same status colours as raw hex values in many places: success green, warning orange and danger red. The battery view's performance row should use the app's shared palette instead, so status colours stay consistent and can be changed in one place.

Today BatteryView picks the colour of the "Performance" StatRow from two inline literals. Color(0xFF34C759) is used for "Peak Performance Capability" and Color(0xFFFF9500) for "Service recommended". The same green, plus a matching red, is repeated across the location, connection, transport and tag-lighting screens. I'm moving all of them onto a shared AppColors object in the theme package, so in this file the two branches use AppColors.Success and AppColors.Warning. Pulling in MaterialTheme's colorScheme roles would not map cleanly, because there is no standard success or warning role.

I keep the androidx Color import here, because the file may still use Color elsewhere. That needs a quick check, and if nothing else uses it the import can go. AppColors must keep the exact hex values so nothing changes visually. A screenshot or a simple assertion that AppColors.Success and AppColors.Warning equal the former literals would pin this down.